The share dialog's dismiss handler builds its share intent using raw string literals for the action and the text extra, and similar hard-coded values (intent actions, secure-setting keys, request methods, log levels) appear across the app. These should use the platform's named constants, so the code reads clearly and typos in magic strings can't slip through unnoticed.

In ShareAppDismissListener.onDismiss, the intent is created with the literal "android.intent.action.SEND", and the referral message goes in under the literal "android.intent.extra.TEXT". Both are the exact values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Switching to the constants changes nothing at runtime. It does make the intent's purpose obvious, and a misspelled literal would compile fine yet leave the share sheet empty, while a wrong constant name would not compile. I'm keeping the message text, the "loginusername" and "loginreferalcode" preference defaults, the text/plain type and the startActivity call unchanged.

This is part of a project-wide sweep rather than a one-off. Other places get the same treatment: "android_id" becomes Settings.Secure.ANDROID_ID, the raw VIEW and PICK actions become Intent constants, the 0 and 1 Volley methods become Request.Method.GET and POST, 7 becomes Log.ASSERT, and 0 becomes ProgressDialog.STYLE_SPINNER. Other files probably need a look for leftovers. Because behavior is identical, a test only needs to confirm that the dismissed dialog still launches an intent with action ACTION_SEND, type text/plain, and the expected EXTRA_TEXT content.